The update reminder works only once per process. After the game is closed and reopened in the same process, for example from the energy notification, a new update check can never reach Lua again. The reminder should restart every time an update is found, until it is stopped.

Right now, when the update status is 0, the code schedules the static `sTask` on the static `UpdateUtil.timer`, repeating every 2000 ms after a 2000 ms delay. Two things break a second attempt. `stopTimer` (and probably `onDestory`) cancel that Timer, and a cancelled Timer refuses new tasks. A TimerTask that has already been scheduled can't be scheduled again either. So once the game is destroyed and reopened, or the check simply succeeds twice, `schedule` throws IllegalStateException and no reminder reaches Lua.

On the update path I'll cancel whatever Timer exists, make a new `Timer`, and schedule a new TimerTask that delegates to `sTask.run()`. That keeps the existing reminder logic in one place. It also stops any reminder already running, so a repeated check can't stack two reminders. Making `sTask` non-static or rebuilding it would spread the change further. `stopTimer` can stay as it is, but its comment about never restarting becomes false and should go.

The activity test should drop its fixed method order and check two things: the reminder fires repeatedly on wifi, and after destroy and rebuild in one process it fires again on the next check.